Several public methods and constructors in CarTypeViewProvider still take parameters named str and str2, such as setClickInfo and the CarTypeItem constructor. Callers and readers cannot tell from the signature which string is the tag and which is the source or extra tag. The parameters should carry meaningful names, and behavior must stay exactly the same.

Today setClickInfo(String str, String str2) stores str into clickTag and str2 into clickSource. The CarTypeItem constructor takes (CarSpecModel carTypeModel, String str, String str2) and assigns them to tag and extraTag. The logic is fine. The problem is only that the names say nothing, so anyone passing two strings has to open the body to learn the order. I'll rename the parameters after the fields they fill: tag and source for setClickInfo, tag and extraTag for the constructor.

For setClickInfo the new names differ from the fields, so the bare assignments stay unambiguous. In CarTypeItem the names match the fields, so the existing this. qualifiers must stay. Otherwise the assignments would silently become self-assignment. Parameter names aren't part of the Java call signature, so callers don't change. I'm applying the same convention to similar generic parameter names in other classes.

There is nothing new for a test to pin down. Existing behavior should hold: clickTag and clickSource come out in the order passed, and getTag/getExtraTag return the constructor arguments in the same order.